The APK download in the update service misbehaves in several ways. If the connection or a read fails partway, the connection and both streams are left open. Cancelling is unreliable: the flag is only set once the download loop starts, so a cancel that lands before then is overwritten. A second download adds onto the byte count left over from the last one. When the server sends no content length, the progress notification shows nonsense. Downloads should always release their resources, honour cancellation from any thread, start counting from zero, and show an indeterminate bar when the size is unknown.

Right now `downloadApk` opens an `HttpURLConnection`, reads `contentLength`, opens the input stream and a `FileOutputStream`, and only then sets `downloading = true`. After that it loops while `downloading` holds. The disconnect and both `close()` calls sit after the loop, so an exception from `getInputStream`, `read` or `write` skips all of them. The flag is a plain field that a worker thread in `ThreadManager.downloadPool` reads and probably the UI side writes. Without `volatile` the loop may never see a cancel. `downloadedBytes` is never reset, so a retry or second download starts from the old total.

My fix has three parts. First, I mark `downloading` volatile and set it to true in `startDownload`, before handing the task to the pool, so a cancel that arrives before the loop starts is not undone. Second, I wrap the connection setup and the read loop in try/finally. The finally block disconnects and closes the input stream, with a nested try/finally so the output stream closes even if closing the input throws. Third, I reset `downloadedBytes` to zero just before the loop. I considered try-with-resources, but the streams are created inside the guarded region and the connection also needs disconnecting, so explicit null-checked finally blocks keep the order clear. The delete-on-cancel check after the finally stays as it is.

Next is the unknown-length case. `getContentLength()` returns -1 when the header is missing. With the current code, `downloadedBytes * 100.0 / contentLength` goes negative, so after the first chunk the progress check never passes and the handler never gets a progress message. In the loop I add a `contentLength <= 0` branch so progress messages still go out every eleven steps. In handler case 2, when the length is unknown, I call `setProgress(0, 0, true)` for an indeterminate bar and leave the content text unchanged. Because `formatProgress` would divide by the length, I avoid calling it in that case.

Tests should cover these points. A failing stream must still close both streams and disconnect. Cancelling right after `startDownload`, before any bytes arrive, must stop the download and delete the partial file. Two downloads in a row must each start their byte count at zero. A response without Content-Length must produce an indeterminate notification and must not throw. Whether any other code reads `downloadedBytes` or depends on when `downloading` becomes true still needs a look.